The shared game context points at the current level through a field named `listener`. That name hides what it holds and makes enemy, hazard, pickup and player code hard to read. Callers should reach the current level through a field whose name says what it is, with behaviour unchanged.

In JumpingEnemy, the update method fills in `player` from `GameContext.getInstance().listener.player` when the field is null. Later, before giving the enemy its jump velocity, it checks `listener.player.dead`. The object behind `listener` is the active LevelScene, so the name is misleading. The same field is read in Enemy, SpiderEnemy, HazardBase, CoinPickup, Player and several modifier listeners. I am renaming the field on GameContext to `activeLevel` rather than adding a getter next to it, because every caller already reads the field directly. A getter would leave two ways to reach the same object.

Because this is a field rename, every reader has to move in the same step or the build breaks. That includes files that still need a look for other uses. The other, badly named fields on GameContext (the sound effect and the music fields) probably get the same treatment, and their callers need checking too. I am not touching the logic itself: the null check on `player`, the height conditions and the 250 px distance cap all stay as they are. A test should confirm that jumping enemies still target and leap toward the live player, and that they do not jump once the player is dead.